Android Studio and lint flag many `findViewById` lookups across the SDK's activities and views, including the email-binding screen, as redundant casts. The noise hides real warnings and clutters simple view setup. These lookups should read cleanly with no warnings, and the screens must keep behaving exactly as they do now.

In `setupViews` of `EmailBindActivity`, each view lookup explicitly casts the result of `findViewById(id(...))` to `ImageButton`, `EditText` or `Button` before assigning it to the matching field. The project probably compiles against API 26 or newer, where `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them. I'll drop the casts and keep every assignment as it is. I won't use a view-binding layer or a typed helper, because resources here are looked up by name through `id(...)` and a plain generic call is enough. The same cleanup applies in `BaseWebViewActivity`, `NoticeDialogActivity`, `OverseaFloatManager` (a local typed as `ViewGroup`) and `OverseaFloatView` (a `Dialog` lookup).

Every call sits in an assignment to a field or local with a declared type, so inference always has a target. A call used directly in a chained expression would still need its cast, but none of these is. Runtime behavior should not change: the compiler still inserts a checked cast at the assignment, so a layout with the wrong view type still fails at that line. The `mCodeBtn.setTextSize(8)` branch for "vi"/"in" is untouched. No new test is needed beyond a clean build and a quick smoke check that the email-bind screen still inflates.